The activity that lists a user's own dynamic posts still casts elements it gets from model collections. Entries from a circle's like list are cast to Like, and entries from a post's picture list are cast to Picture. Those collections are now typed, so the casts and the imports they need are only noise. The same cleanup is happening in the other activities and controllers. The code should read plainly, and the share and like-summary behaviour must stay exactly the same.

In MyDynamicActivity the code builds the "liked by" text in two places: once from bean.getLikeList() and once from likedCircle.getLikeList(). Each time it casts every element to Like before calling getUser(). The share path does something similar: it casts friendLists.get(position).getPictures().get(0) to Picture to read getRawPicAccessUrl(). These casts only make sense if the getters once returned raw lists. The same cleanup in CircleFriendAddActivity, TeamFriendAddActivity and ScoreAddController drops casts on getPictures(), getSubClubs() and similar getters, which suggests Circle exposes getLikeList() and getPictures() with generic element types. I still want to confirm that in the Circle model before I delete anything, because if either getter returns a raw List the code stops compiling. I considered leaving the casts as harmless, but redundant casts hide the real types and trigger lint warnings. Removing them is the consistent choice.

With the casts gone, the Like and Picture imports have no other users in this file, so they go too. Comments, Link and User are still used and stay. Behaviour does not change. The size() > 0 guard before reading the first picture stays, as do the "、" separators and the two StringBuffers. No test needs new assertions. A clean compile plus a quick check that the like-name summary and the shared picture URL look the same as before are enough.